Every Robolectric screen test that runs against the stub backend repeats the same boilerplate. It starts a StubServer on a free port, points the me.stream.apiBase system property at it, then clears the property and shuts the server down afterwards. The signed-in/watching helpers (as, shows, app) also sit in Discovery, which is the wrong place for them. I want the stub-backend lifecycle declared once per test class, and the watching helpers imported from where they belong, so the tests are shorter and consistent.

Today ReferralListScreenTest and its siblings each hold a private StubServer. In @Before they call new StubServer().start(0) and set "me.stream.apiBase" to server.url(). In @After they clear that property and call shutdown(). The copies are identical across the test classes. Any test that forgets the teardown leaks the server and the property into later tests in the same JVM. I'm folding this into a JUnit rule, StubBackend, exposed as a public final @Rule field still named server, so references to it keep compiling. A rule guarantees teardown even when setUp or the test throws, and it removes the @After method entirely. I'm choosing a rule over a shared base class because these tests already differ in runner config and setup.

With the rule in place, setUp only needs as("alice", "alicepass1") in the referral and stream-started push tests, and as(null, null) in others. Classes whose setUp did nothing but server wiring, like BroadcastSettingsViewTest, lose @Before altogether. I'm also switching the static imports of as, shows and app to me.stream.screen.stream.Watching. Open, served, steps, showsView and until stay on Discovery. The thing to check is that the rule's before() sets the property before as() runs, which holds because rules wrap @Before. Running each touched test class should show that the behaviour is unchanged.